VoiceCardMainFragment is hard to read and maintain. It builds its featured artist cards and artist grid rows through types and methods with unclear names like e_2, p_2, g_2, y_2 and k, and it tears down its view through an unclear F() hook. Nobody can tell at a glance which layout params, constraint set or Glide options are involved, or whether the lifecycle is handled correctly. I want the fragment written against the standard AndroidX, data binding, Room and Glide APIs. The cards, images and constraints should look and behave exactly as they do today, with no visual or functional change.

Today onCreateView inflates the binding through Z.d_2.b. The teardown hook F() sets a flag a0 to true and nulls binding. addFeaturedCard takes a k as its Glide handle and builds its views with e_2 layout params and a p_2 constraint set. It loads the artist image with g_2.B over an f_2 of q3.h_2 and y_2, with a 50dp radius and a 100dp size. The grid rows do the same with a 35dp radius and a 70dp size. Room is queried through T8.d_2.k, and the Glide handle is fetched with b_2.b(p()).e(this). None of these names say what they are. The centering block makes that worst: it branches on containerId == 0 and passes raw side numbers to e().

The fix is to name the real types wherever the meaning is clear. e_2 becomes ConstraintLayout.LayoutParams and p_2 becomes ConstraintSet. The sides-connecting calls become connect. g_2 becomes RequestOptions, q3.h_2 becomes CenterCrop and y_2 becomes RoundedCorners. The k parameter becomes RequestManager, b_2.b(p()).e(this) becomes Glide.with(this), and the inflate goes through DataBindingUtil.inflate. The database call goes through RoomDatabaseHelper.execute with the same four arguments. The adapters being reworked alongside already move to RecyclerView.Adapter, getItemCount and Glide.with(host), so this keeps the fragment consistent with them. Glide.with on a fragment probably yields the same lifecycle-scoped manager the old chain did. I'll confirm that before relying on it.

I want an explicit onDestroyView override rather than keeping F(). The a0 = true line looks like it marks the super call as done. Calling super.onDestroyView() instead makes the intent obvious and keeps the fragment's own bookkeeping intact. Setting binding to null afterwards stays, so the fragment doesn't hold views past their lifetime.

For centering, I'll use ConstraintSet's centerHorizontally and centerVertically rather than reproducing the branch by hand. They should cover the case where the target is the parent, id 0, which the old code special-cased. The container gets its id from generateViewId, so that branch is probably never hit in practice, but I'll check that the library methods match what the old branches did for both cases. The side constants 3, 4, 6 and 7 stay as plain ints for now. Only the call names change, not the wiring.

Several things I'm deliberately not touching still need a look. There are the remaining constraintSet.h, constraintSet.i and constraintSet.b calls, including the standbyLayout ones and the top and bottom links in the grid rows. There are the t and v field writes on textParams, f_2, the .g(j.b), .q and .m calls, r0_2 and I.k.a. Once the receivers become real library types, each of these has to resolve against those types, or it needs its proper name. I won't guess at them here. The imports need cleanup too: the q3, z3, C and com.bumptech.glide short-name imports go away, and the new AndroidX and Glide imports come in.

A test should confirm that after onDestroyView the binding is null and no exception about a missing super call is raised. For a featured card, it should check that the image view is connected on all four sides of its container and centered both ways. For a grid row, the profile image should be linked to the start, the info layout placed after the image, and the vote layout linked to the end. The Glide requests should still use center crop with 50dp and 35dp rounded corners, at 100dp and 70dp override sizes. The artist section should stay hidden exactly when artistCards is empty.